When the contacts search collapses the item rows above the result lists, each row shrinks visually to nothing, but the rows' container keeps its full height. This leaves an empty gap above the results. The lists should move up into the space the collapsing rows give up, so that once fully collapsed no gap remains.

Today the items container is a plain vertical LinearLayout. The collapse animation scales its rows (scaleY reaches 0), but scaling only changes drawing, not measurement. The container still reports the rows' full height, and the lists below stay pushed down. The collapse already tracks a progress value, lastProgress, and the comment I'm adding notes that ValueChangeListener 2 requests a layout as that progress changes. That fits with a measured height that depends on it, though the layout request itself still needs a check. I can make the container measure its children normally and then report its height multiplied by (1 − lastProgress), rounded. That is simpler than setting LayoutParams heights on each frame, and the rows keep their natural widths.

At progress 0 the height is unchanged, and at progress 1 it is exactly 0. Children keep being measured at full size, so their scaled drawing isn't clipped oddly mid-animation. The test should assert that after the collapse finishes, itemsLayout.getHeight() is 0, next to the existing scaleY check.